The HTTP client's request callback names its transport-failure hook `onFailure2`. The "2" has no meaning. It reads like a leftover or a second variant, and it sits beside `onSuccess` and `onError`, which have plain names. Anyone writing a request callback has to remember the odd suffix, and the client's own doc comment repeats it. I want the hook called `onFailure`, with the same parameters and the same behaviour. Every place that handles it should use the new name, so the callback contract reads consistently and new code does not carry the awkward name forward.

The callback interface nested in `HttpClient` declares `onSuccess(String data)`, `onFailure2(String errorMsg, IOException e)` and `onError(String code, String message)`. The failure path runs on an OkHttp thread. On the main thread it first calls `onStart`. If the device is connected, it then calls `onFailure2(httpMsg, e)`. Otherwise it calls `onError` with the `netError2` resource string as both code and message, and any exception the callback throws is swallowed. Nothing about that flow is wrong. Only the method name is the problem. Every anonymous implementation has to spell out `onFailure2`, and I can't find anything the suffix distinguishes it from.

I'll rename the method to `onFailure` in the interface, at the single call site inside the connected branch, and in the Javadoc that describes the ordering. I thought about keeping `onFailure2` as a deprecated default method that forwards to a new `onFailure`. That only makes sense if code outside the project implements this interface, and the implementers I know of are all anonymous classes in this codebase: `ApiRequests`, the presenters, `GeetestVerifier`, `PayManager`. A forwarding shim would leave two names for one event, so a plain rename is cleaner. Parameter types, order and the dispatch conditions all stay as they are.

Every implementation has to move in the same change. In `ApiRequests` that means the login fallback that starts `LoginActivity`, the game config, health check, region, logout, config, notice, user info, event submission and anti-addiction handlers, and two more handlers that forward to `callback.onFailure(999, errorMsg)`. The presenters, `GeetestVerifier` and `PayManager` need the same treatment, along with any other implementers elsewhere that I still need to look for. The implementers I have found carry `@Override`, so a missed one fails to compile instead of quietly keeping a dead `onFailure2`. I also need to check for any abstract adapter or base class that implements this interface, and for any reflective or string reference to the old name.

There is one subtle case. Several of these anonymous classes already call a different `onFailure` on an outer callback: `callback.onFailure(999, errorMsg)`, `callback.onFailure(1, "")`, and `callback.onFailure(-1, requestFailure)` in `GeetestVerifier`. Those calls are qualified with the receiver, so they still resolve to the outer object's `(int, String)` method. A bare, unqualified `onFailure(...)` inside one of these anonymous classes would behave differently, though. Java stops at the innermost class that declares a method with that name. If that call meant an enclosing class's method, it would now fail overload resolution. So I'll scan for unqualified `onFailure` calls inside these bodies before relying on the compiler alone.

A test should pin down the dispatch contract under the new name. Using a recording callback, a request to the base URL that fails while the device reports connectivity should produce `onStart` followed by `onFailure`, carrying the HTTP message and the original `IOException`. The same failure while disconnected should produce `onStart` and then `onError`, with the `netError2` string as both arguments and no `onFailure` call. The test should also check that an exception thrown from `onFailure` does not propagate out of the client.